The public static field on AppActivity that holds the Android status bar height is named StarBar_Width. That is a typo, and it hides what the field means. It should be spelled as a status bar field so readers and the handler code that reports it stay clear. Its behaviour should not change.

Right now AppActivity declares a public static int StarBar_Width. During startup it looks up the "status_bar_height" dimen identifier, and when that lookup returns a positive id it stores getDimensionPixelSize into the field. HandleStatusBarWidth reads the field when it is called and returns it under the JSON key "width". The name looks like a misspelling of "StatusBar". I am renaming it to StatusBar_Width and leaving the lookup, the positive-id guard and the default of zero exactly as they are.

Because the field is public static, every reader has to be renamed along with it. HandleStatusBarWidth needs both its code reference and its comment updated. I still need to search the rest of the project for other uses of StarBar_Width so that nothing fails to compile. The "width" key in the reply stays the same, so callers on the game side are not affected. A test should check that the handler still returns {"width": N}, where N is the value held in the field.